In OpenEventsListFunction.execute, the local that holds the event-list navigation directions is called useCaseDirections. The name is misleading, because nothing here is about use cases. I want it named for what it holds, so readers aren't confused and the code matches the clean-up of awkward local names elsewhere.

Right now execute builds the directions from EventListFragment.navDirection() and stores them in useCaseDirections. If parameters is non-null, it copies them into a LinkedHashMap and puts that map into the directions' arguments as the serializable "params". It then navigates through the NavHostFragment's controller using the directions' actionId and arguments, with null nav options. The only problem is the name. "useCase" is probably a leftover from some other navigation function, and it hints at a concept this function doesn't deal with. The same kind of tidying is happening nearby: navcon becomes navController, response1 becomes response, and single-use temporaries get inlined.

I'll rename the local to directions and change nothing else. I'll keep it as a local rather than inlining it, because it's used three times: once for the arguments bundle and twice in the navigate call. The "params" key, the null check on parameters and the null nav options all stay the same. Behaviour doesn't change, so no new test is needed, and existing navigation tests, if there are any, should still pass. The one thing to check is that the class still compiles, since it is open and subclasses might override execute.